The shop-picker sheet and several other live-streaming screens pass image priority from different, inconsistent sources, and some of those imports don't resolve. Every image load should use the loading library's own priority values so these screens build and behave the same way.

Right now ShopSelectionDialog imports ImagePriority from app.image and passes ImagePriority.NORMAL to ImageLoader.loadNormalWay for each shop row. Sibling classes pull a same-named enum from other packages, such as app.media.image, app.image.loading and app.image.loader, and one uses an unclear k_2 type. It is unlikely all of these resolve to the same type ImageLoader expects. Since ImageLoader probably wraps Glide, the cleanest fix is to pass com.bumptech.glide.Priority directly. I prefer that to picking one of the in-house enums and redirecting everyone to it. I still need to confirm that the loadNormalWay, loadCircleThumpImage and loadBlurImage signatures accept Priority.

The values map one to one: NORMAL stays NORMAL and HIGH stays HIGH, so loading order is unchanged. In this dialog only the import and the single call change. The row highlighting and recycled-background logic stay as they are. The same swap goes into the adapters, fragments and presenters that call ImageLoader. There is no runtime logic to unit-test here. The real check is that the module compiles and that shop thumbnails still load.